The guide screen still saves its "guide already shown" flag through the old prefs utility, while the loading screen is moving to the app's MMKV-backed storage manager. If the two screens use different stores, the walkthrough could keep reappearing. The full-screen setup also calls the immersion bar through single-letter methods whose meaning is unclear. Both screens should share one store, and the bar setup should be readable.

Right now GuideActivity's putPreference goes through PrefsUtils.put, and markGuideShown writes IS_NEED_GUIDE = false via GuideActivityTracer.tracePut. LoadingActivity is being switched so that its initTask calls MMKVManager.init and it reads the flag with MMKVManager.decodeBool("IS_NEED_GUIDE", true). If the guide kept writing through PrefsUtils, that read would never see false, and users would land on the guide every launch. So putPreference should delegate to MMKVManager.encode, and the tracer call should become traceEncode to match the tracer helpers on the loading side. The tracer class itself probably needs the same rename, which I still need to check. The encode path has to accept a boxed Boolean and return a boolean, because putPreference promises one. I'm keeping the static putPreference wrapper so that its callers don't change. I also need to confirm that MMKVManager.init always runs before the guide writes, which the loading screen's init task should ensure.

For initImmersionBar, I'm replacing c(true) and l() with fullScreen(true) and init(). The letters are ambiguous: elsewhere c(int) means titleBar, so the named calls make the intent clear. hideBar stays as it is. A test should check that a fresh install returns true for IS_NEED_GUIDE, and that after markGuideShown the loading screen reads false and routes to MainActivity.